Project-wide, the networking helpers call methods with unclear one-letter names, Schedulers.b() and builder.a(...). They probably do not resolve against the RxJava and OkHttp APIs. Requests should still run off the main thread, and the header, host-selection and signing interceptors should still be registered in the same order, using the libraries' documented calls.

Today subscribe2 subscribes and unsubscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The client builder registers HeaderInterceptor, the shared hostSelectionInterceptor, and SignInterceptor through builder.a(...). The comments spell out the intent: network work stays off the UI thread, subscriber callbacks may touch the UI, and the interceptors run in the order they are added. The calls themselves are unclear names rather than documented methods. I map them to Schedulers.io(), which suits blocking network calls better than computation or newThread, and to addInterceptor rather than addNetworkInterceptor. That keeps both as application interceptors and keeps the header, host, sign order. The hostSelectionInterceptor field stays the same instance that is later configured.

The same pattern repeats elsewhere: MyOkHttpClient, RequestUtil, ApPresenter, EnterPayInfoPresenter and CapitalRepaymentAdapter. They should change together so every caller builds and behaves the same way. A test should check that the built client's interceptor list holds header, host, sign in that order. It should also check that subscribe2 delivers callbacks on the main thread while the upstream work does not run there.